The dialog interface in com.android.dialog has the single-letter name `i`. That makes DialogHelper, the chat activity and BaseAlertDialog hard to read, since nothing tells you what a field or return type of `i` is. It should get a descriptive name that says it is the alert dialog the builder returns.

Right now DialogHelper holds its offline dialog in a static field typed `i`. getOffLineDialog returns `i`, and showHintDialog returns the `i` that the DialogBuilder chain produces. The interface's own doc already says it is the alert dialog the builder hands out, with BaseAlertDialog as its one implementation. So the name is the only problem. I am renaming the interface to AlertDialog and moving its file to match. I am not wrapping it or adding an alias, because nothing gains from keeping `i` around. The single-letter `H` used for the progress dialog is just as unclear, but I am leaving it alone here to keep this a single rename.

AlertDialog collides with android.app.AlertDialog by simple name. DialogHelper imports only DialogInterface from android.app-adjacent packages, so the import of com.android.dialog.AlertDialog is unambiguous there. AChatActivity already spells out the full name on its inviteDialog field, and I keep that. BaseAlertDialog now implements the new name. I still need to check the rest of the project for other users of `i`. Behaviour does not change, so the main test is that everything compiles and showHintDialog still returns a dialog that can be dismissed.